When a demand is submitted in CommitDemandActivity, the background worker shows its "已提交" or "请您完善信息" toast by running its own message loop on that thread. The loop never returns, so the worker is left stuck afterwards. The user should still see the same toast, and the worker should then finish normally.

Right now, once the submit request comes back, the worker thread reads "error" from the JSON. If it equals "0" it calls Looper.prepare(), shows the "已提交" toast, then calls Looper.loop(). Otherwise it does the same with "请您完善信息". Looper.loop() blocks forever on that thread. Nothing after it runs, including any later code in the try block, and the thread never ends. Each submit leaves one parked thread behind. The toast also ends up tied to a private looper instead of the main one.

I'll post each toast to the main thread with runOnUiThread and drop the android.os.Looper import. The alternative the code suggests is keeping Looper.prepare() and adding a quit() call, which is messier and still does UI work off the main thread. The two messages are unchanged. The same pattern probably appears in other activities, such as the admin information screen, and those need the same fix. A test should check that the right toast appears for error "0" and for any other value, and that the worker thread terminates afterwards.